On the search screen, several filter bottom sheets close the wrong sheet. Clearing the rooms sheet, and applying the amenities or place-type sheet, dismiss the price sheet instead, so the sheet the user is working in stays open. Also, amenities already selected are lost from the combined search until an update arrives. Each sheet should close itself, and the current amenity selection should count straight away.

In SearchScreen, each filter sheet gets callbacks for dismiss, apply and clear. Several of them look copied from the price sheet and call setBooleanState(showPriceSheet, false). In the rooms sheet this is the clear callback, and in the amenities and place-type sheets it is the apply callback. The filter is updated or cleared, but the visible sheet stays open while an unrelated price flag is set to false. The fix is to make each callback set its own flag: showRoomsSheet, showAmenitiesSheet and showPlaceTypeSheet. The dismiss callbacks already do this, so the apply and clear callbacks will match them. The other sheets' callbacks probably also need checking for the same copy error.

fetchedAmenities starts as emptyList() and is filled only by the LaunchedEffect keyed on amenitiesState.value. Effects run after composition, so any work done during composition sees an empty list even when amenities are already selected. Starting the variable from amenitiesState.value.selectedAmenities means the first pass is correct, and the effect still refreshes it when the state changes. Tests should check that applying amenities or place type, and clearing rooms, hides that same sheet. They should also check that selected amenities are present on the first composition.